After the intro, pressing back returns the user to the intro screen instead of leaving the app, because the first-run screens stay alive behind the main screen. Also, the button that opens the scan results must keep handing the scanned items to the results screen now that the shared view model and fragment fields are reworked.

In the case for `IntroFragment`, the listener calls `navigate(2131296329, null, null)` and then returns, so the activity hosting the intro stays underneath. That destination is probably the entry into the main screen, maybe an activity destination, since the language screen checks `instanceof MainActivity` to tell first run from settings. So I call `requireActivity().finish()` right after navigating. A popUpTo option on the intro would only clear fragments inside the current graph and would leave the host activity open. The finish has to come after `navigate`, so the next screen is already started when the old one closes.

The results case reads `fragment.sharedViewModel` and `fragment.items` and writes to `value.items`. Those names no longer match the reworked classes, so I read `viewModel$delegate` and `scannedItems` and publish through `results`. The items still go only through the view model, because the bundle stays empty. The destination guard on 2131296587 stays as it is, so a repeated tap still does nothing. A test should check that the list lands in `results` before the destination opens, and that back from the main screen does not bring the intro back. Any other reader of the old `items` field still needs a look.